In the app detail community list, recycled rows show stale data. A topic with no create time shows the previous row's timestamp, and a topic without images still shows another topic's image grid. Each row should show only its own time and images.

The adapter reuses view holders. In the bind method, `chosen_theme_item_times` is only written when `datas.create_time` is non-empty, and `patternListView` only gets `setImages` when `list_b_img` is non-null and non-empty. When neither condition holds, nothing is touched. A recycled holder therefore keeps whatever the last bound topic left in those views. The comment count is assigned on every bind and the click listener is set on each bind for the same reason, so these two views are the odd ones out.

The fix is to give each conditional an else branch that resets the view. The time text gets cleared to an empty string. The image grid gets hidden with GONE, and visibility goes back to VISIBLE in the populated branch, since a view hidden once would otherwise stay hidden after recycling. I use GONE rather than clearing the images so an imageless row doesn't keep empty space. I still need to check whether the row layout relies on the grid's default visibility.

A test should bind a row with a time and images, then rebind the same holder with a topic that has neither. The time should come back empty and the grid GONE. Binding a third topic with images should make the grid VISIBLE again.